The harvest processor that pulls pages from another box instance is broken in two ways. It computes its starting cursor from a `from` time through a database-specific helper. It also wraps each received document as a result with a null id, so the document's id and state are lost. Harvested documents should keep the identity and status they have on the remote box, and the `from` start should use the shared cursor logic that other harvest clients use.

Right now `BoxHarvestProcessor` gets a `from` cursor from `MongoDatabase.getBaseCursor`, which ties a generic processor to one database. `BoxHarvestClient` is also moving to `CursorUtils.getCursor(from)`, so I should call the same thing here and keep both harvest paths consistent. The loop over `response.path("documents")` builds `new ResultDocument(null, (ObjectNode) document)`. That throws away the id and treats every entry as ready content, including the remote's metadata. I could parse the id out by hand, but a deleted or unprocessed remote document would still come through as ready. `BoxDirectClient.convert` probably already turns the wire form into a full `BoxDocument`, and `HarvestResult.addDocuments` accepts any `BoxDocument`, so I'll reuse it and drop the `ResultDocument` import.

The page logic stays as it is: only an empty documents array ends the harvest. A test should harvest a page that mixes ready and deleted documents. It should check that ids and statuses survive. It should also check that a `from` token produces the same cursor as the harvest client does.